The CDR report breaks in two situations. A header value that contains double quotes, such as a caller id stored as "A" <101>, is written into the JSON response unescaped, so the response becomes invalid and the client cannot read it. A managed user with no row in user_extensions does not get a report filtered by the extension in the user's name, the way a user whose entry lists no phones does. Both should work: header values should come back exactly as sent, and a missing entry should behave like an entry without phones.

The report header is built by concatenating each value between literal quote characters: report_id, report_name, component_name, the optional userfield, accountcode, callerid, the extensions, direction, disposition, did, trunk, start and end. Nothing is escaped, so a caller id in the usual "Name" <ext> form closes the JSON string early and the output no longer parses. When a value is null, concatenation currently produces the text "null" inside quotes, and the userfield check already compares against the string "null". So clients probably expect that form and I want to keep it.

I'll add a small helper, jsonString, that passes String.valueOf(value) through Gson's toJson. That gives a quoted and escaped JSON string, and a null value still comes out as "null". Escaping by hand with replace calls would need separate handling for backslashes, control characters and quotes. Gson already does this correctly and is already used to parse these responses. I leave period as it is for now, since it probably comes from a fixed set of values, but that still needs a look.

The second problem is in the managed-user branch. myphones starts as null and is probably only filled when a user_extensions entry exists. For a user with no entry it stays null, and the code that builds additionalWhere probably either fails on it or skips the extension filter altogether. An entry whose phones are empty presumably yields an array with one empty string. Initialising myphones to {""} makes the missing-entry case take that same path, so only the extension taken from the user name filters. Adding a separate null check further down would also work, but it would create a third path that has to be kept in step with the other two.

The tests should pin down two things. A callerid criterion containing escaped quotes must come back in the header as "A" <101>, and the grid must still show the matching row. A managed user such as cdr_102, who has no phones in user_extensions, must get exactly the calls for extension 102 in the daily grid.